In the task runner, the imports are aliased under short local names: RootJob for SupervisorJob, ExceptionHandler for CoroutineExceptionHandler, ContextName for CoroutineName, HttpEngine for HttpClientEngine. Readers have to map each alias back to the real type before they can follow the fallback branch that builds the ktor coroutine context. The file should use the library's own type names so the code and its doc comment read plainly, with no change in behaviour.

Today the else branch of invoke() builds its context from RootJob(null) plus a KeyedElement keyed on ExceptionHandler.Key with value 0. It then adds the dispatcher of target cast to HttpEngine and a ContextName of "ktor-android-context". None of those names appear in kotlinx.coroutines or ktor. Someone reading or searching the file has to go back to the import block to find out this is a SupervisorJob with a CoroutineExceptionHandler key. The KDoc above invoke() repeats the HttpEngine name, so the comment has the same problem.

The fix is to drop the "as" aliases and use SupervisorJob, CoroutineExceptionHandler, CoroutineName and HttpClientEngine directly. I'll update the KDoc to say HttpClientEngine too. I'm not adding typealiases or wrapper functions, which would only move the indirection somewhere else. I need to check that none of the real names clash with another symbol already imported or declared in this file. The other files get the same cleanup: okhttp3.Request in CachedResponseChecker, SentryOptions in the runnable. No logic changes, so a test only needs to pin down that an out-of-range taskId still returns a context carrying the engine's dispatcher and the CoroutineName "ktor-android-context".